In the Signature class, the private helper that applies a signature appearance across several pages has a misspelled name, "Muti" where "Multi" is meant. Rename it so the name reads correctly and is easy to find when searching for the multi-page signing code.

The Signature class has a private method, SetSignAppearanceMuti, that takes the PdfSignatureAppearance, the PdfStamper, an array of page numbers and an area Rectangle. It lays out the signature across multiple pages. The call to it comes in the switch branch that first calls setVisibleSignature on pageStart and then SetSignAppearance. The typo makes the name hard to search for and hard to tell apart from the single-page SetSignAppearance. I rename it to SetSignAppearanceMulti and keep the parameters and body exactly as they are.

Because the method is private, the only references should be inside this class. Here that means the declaration and the single call site in that switch branch, and both change together. I'll still search the project for the old spelling in case a comment or reflection string uses it. Behaviour does not change, so no new test is needed. Existing multi-page signing tests, if there are any, should pass unchanged once the class compiles.